The participant selection schema in ParticipantSchema8 is built from project-local helper types: DelegatingTypeAdapter, Selection3, FragmentSelection, GraphQLObjectType, and ModelUtils2's condition and inline-fragment builders. Neighbouring schema classes such as ParticipantSchema7, CallFieldDefinitions and ParticipantQueryFields2 are moving to Apollo's compiled selection model, and this class has to move with them so the selection lists it exposes have the same types as the rest. The result should keep the same tree: the same fields, the same fragments, the same possible types and the same nesting, expressed with Apollo's compiled API.

Right now the static initializer builds four selection sets. userFields is __typename, id and shortName plus a SystemUser inline fragment over PersonFieldsSchema.fields. systemUserField is a single systemUser field that nests userFields. userParticipantFields is __typename plus a UserParticipant fragment over ParticipantQueryFields.participantFields. participantTypes is the root: __typename plus one fragment for SystemUserParticipant and one for UserParticipant. Non-null wrappers are DelegatingTypeAdapter, the selection arrays are Selection3[], and the fragments come either from ModelUtils2.inlineFragment or from FragmentSelection. None of those belong to Apollo's compiled model, and the sibling classes that use these lists are being typed against CompiledSelection and CompiledField.

The fix is mostly a type swap. DelegatingTypeAdapter becomes CompiledNotNullType and GraphQLObjectType becomes ObjectType. The Selection3[] arrays become CompiledSelection[]. Every fragment, including the two built through ModelUtils2.inlineFragment, becomes a direct CompiledFragment construction. I could keep the inline-fragment helper and only change its return type. CallFieldDefinitions, however, already drops the similar ModelUtils2.createCachedQuery in favour of constructing CompiledFragment directly, and I want to match that so only one pattern is in use. ModelUtils2.conditionsFor is replaced by ApolloNamesS32C.conditions, which CallFieldDefinitions also uses. StringBuilders.flattenSelections and selectionsFor are renamed to fieldSelections and fragmentSelections, and those renames have to land in StringBuilders at the same time.

One detail needs care. CompiledFragment takes its possible types as a List, while the code builds them as Sets with SetsKt.setOf. Every call therefore passes CollectionsKt.toList(possibleTypes). The Set itself has to stay, because the conditions and fragmentSelections helpers receive the Set. Each set holds a single element, so order does not matter. The old inlineFragment call passed the selection list twice, while the new fragment takes it once, after the conditions. I need to check that the argument order matches what CompiledFragment expects, and that the inline fragments, which get conditions in the third slot, and the root fragments, which get rawSelections in the third slot, really mean the same thing they did before.

CachedConnectionFactory stays as it is. It still builds the leaf fields and the systemUser field, so it has to accept CompiledNotNullType and ObjectType, and it has to count as a CompiledSelection, or the arrays will not compile. That needs a look. The stringType local stays a ScalarType; it is assigned inline and reused. The comments that say userFields must be built before systemUserField, and that each participant kind needs its own fragment, still apply, and the initialization order must not change.

Other code that reads userFields, systemUserField, userParticipantFields or participantTypes as Selection3 or ResponseField lists has to be retyped too. This class will only compile cleanly once SystemUserTypes.SYSTEM_USER_TYPE is an ObjectType and IdFieldHolder.idField is a type that CompiledNotNullType accepts.

A test should walk participantTypes and assert the structure. It should find __typename, then a SystemUserParticipant fragment whose selections are the systemUser field, then a UserParticipant fragment holding __typename and the nested UserParticipant fragment over participantFields. It should also check that each fragment's possible types equals exactly its single type name, and that the systemUser field's selections contain the SystemUser fragment backed by PersonFieldsSchema.fields.